A photo sent to the AI server for recognition and a calendar photo sent to the user's own provider come back as the same kind of chat-completions reply. Today they are turned into meetings by different helpers, so the same answer can give different results depending on which path read it. The answer should be read the same way on both paths: the same rules for fenced JSON, for meetings with missing or impossible fields, and for answers that contain no JSON. The image request should still handle quota, channel, blank replies and refused authorization as it does now.

In the image request, a 2xx response hands the quota read from the connection to `onSuccess`. When a `channel` callback is set, it pulls `channel` out of the body and passes null if the value is empty or reading it threw. It then walks `choices[0].message.content` and throws "Пустой ответ ИИ" if that is null or blank. Only the final step, turning the content into meetings, goes through `Empty.parseResult`. The calendar photo path reads the body through its own extract-and-convert pair. The two parsers can therefore disagree on details such as a date like 2026-02-30, a time written "9.30", or a "Отменено:" prefix on the title. I want both paths to feed the content into one converter that returns a `ScanResult`.

I keep this class's own walk down to the message content and do not switch it to the shared `parse`. This path also reads `channel` from the same body. Its blank-content case carries its own message, "Пустой ответ ИИ", while the shared extractor refuses a reply with a different text about missing `choices[0].message`. Only the last call changes, to `CompletionParser.toScanResult`. That function now decides what a missing JSON block means: it throws "Модель не вернула JSON", and that error reaches the same caller that already gets the blank-reply exception. The helpers around it also move to their current names: `StringsExt.isBlank`, `FailureResult`, and `SettingsStore.readQuotaRemaining`. I still need to check that each behaves like the old one, especially that the quota read returns the same value.

The calendar photo path needs the matching switch, to `parse` followed by `toScanResult`, and its result type becomes `ScanResult`. A unit test should pin down the converter's rules on a fenced answer. An impossible date becomes null, "9.30" becomes 570 minutes, the cancel prefix is stripped and marks the meeting canceled, participants are split, low confidence becomes low priority, a meeting with no title and no start is dropped, and null entries are dropped from the unrecognized list. The test should also cover the refusals: an HTML body, a reply with empty `choices`, and plain text with no JSON.